The home screen crashes when a tile points at a content source that has nothing to show. If there are no live events of the configured event type, no offers at all (active or expired), or no service news for the current address, building that tile fails with an index error and the home fragment goes down. A fresh install, a new address, or a backend that has cleared its content should not crash the app. An empty source should simply leave the tile without a specific item to open, and the rest of the home screen should load normally.

In Home2021Fragment, while building tile actions, the switch on the tile type runs a greenDAO query for the matching content and reads the first result without checking for one. For events it queries EventDao by EventTypeId with Deleted false and sets action.Argument and action.Additional from events.get(0). For "actions" it builds a list with active offers first, then expired ones, and sets Route, Argument, Additional and isNew from offers.get(0). For "service_news" it queries NewsItemDao, optionally filtered by the current address or address 0, limits to one, and reads news.get(0). Each of these throws IndexOutOfBoundsException when the list is empty, and nothing here catches it.

The smallest fix that keeps behavior the same is to guard each block with an emptiness check and only fill in the action fields when there is a first item. Otherwise the action keeps whatever defaults it had before the switch. I could drop the tile entirely instead, but that changes layout decisions made elsewhere, so I'd rather leave it in place. For offers, the assignment of Route to "action" goes inside the guard too. The tile should only switch to the single-offer route when there is actually an offer id to pass. With no offer it keeps its original route, probably the list screen. I still need to check how the click handling treats a tile whose Argument is unset, so a tap on an empty tile doesn't parse a null id.

A test should cover each of the three branches with an empty table and assert that no exception is thrown and that Argument, Additional and isNew keep their defaults. It should also cover the non-empty case, checking that the first item is still chosen: the newest event by Id, an active offer ahead of an expired one, and the latest news by Date.